Test method names and class javadocs carry numeric job prefixes such as "J16" or "j05_" that mean nothing on their own. Two tests in JobsTest even share "j05". The names and docs should say only what behaviour each test checks, so that readers and failure reports are clear.

TurfImmunityTest's javadoc opens with "J16", and its first test is named j16_uranusHolderCannotBeSieged. That label probably points to an outside numbered list of jobs. Someone reading the test or a failure report can't tell from it what is being covered. The descriptive part of the name already says everything useful. So I'll drop the prefix, leaving uranusHolderCannotBeSieged, and have the javadoc say "Uranus immunity" where it now says "J16". The rest of the doc sentence about the bridge's three cases stays as it is.

I'm making the same change in JobsTest, which has j01 through j11 and more, including two j05 methods. I'm not switching to an ordering annotation or @DisplayName. The prefixes don't drive execution order, and plain names are the simplest fix. JUnit 5 finds tests by @Test, so renaming changes no behaviour. I still need to check that nothing selects these tests by their old names, such as build filters or scripts.